The game's WebView client has three bugs. Clearing history after a load never happens, because the flag is reset before it is checked. Error descriptions without a "::" separator (for example "The connection was reset") crash the error handler instead of triggering a reload. Links to the game server are handled backwards: when online they are passed to the default WebView loading without our extra headers, and when offline they are reloaded. Game-server links should load through our header-adding loader while connected, and the client should report those URLs as handled.

In onPageFinished, clearHistoryOnFinish is set to false before the `if (clearHistoryOnFinish)` check, so webView.clearHistory() can never run. I'll move the reset to after the check so the flag still applies to one load only. In onReceivedError, the description is split on "::" and msg[1] is read unconditionally. A plain message like "The connection was reset" gives a one-element array, and that throws an index-out-of-bounds exception. Reading the last element, msg[msg.length - 1], works for both forms: with "net::ERR_NAME_NOT_RESOLVED" it still gives the error code, and a single-part message is compared whole. An unknown message then fails both "don't reload" comparisons, so it reloads failingUrl. That is the behaviour I want.

In shouldOverrideUrlLoading, the game-server branch only loads when `!isNetworkConnected`, which is inverted, and it never sets consumed. So the WebView loads the URL itself without the extra headers. I'll make it load via loadUrlWithExtraHeaders while connected and set consumed = true so the default load doesn't also fire. When offline, consumed stays at whatever it was initialised to earlier in the method, and that still needs a look.

Tests should pin down four things. A game-server URL returns true from shouldOverrideUrlLoading. The last loaded URL is that URL, and it carries the X-SOL-UA header equal to SgpUtility.getUserAgent. ERR_NAME_NOT_RESOLVED still does not reload. A "::"-less description reloads the failing URL.